The treasure details screen's like button should have a shadow painted in the shadow colour (the app's black50), and the tests should check that it does. After the player watches a treasure's video and comes back, the details screen's close icon should still close it, and nothing checks that today. The video player's close button and the intro's skip control now have different layout ids, so the sign-up and start tests need to look them up under the current names or they will fail to find them.

The start and sign-up tests walk the player through treasure details, the video player and the snatch purpose intro. The treasure test only checks that the details fragment shows a name the server knows, then taps thumbs up and expects the fragment to go away. The video test taps the player's close button, looked up as avp_ib_close, and only checks that TreasuresActivity is current again. The intro skip test taps snatch_purpose_skip_button. The view bindings now look up activity_video_player_close_button and snatch_purpose_text_view_skip. findRequiredView throws when an id is missing, so the layouts probably carry the new ids and the tests have to use them too.

For the shadow I want a check on what is actually painted, not on a field or resource reference. I plan to take the background drawable of ftd_ib_thumbs_up, draw it into a 300 by 90 ARGB_8888 bitmap, and assert that at least one pixel equals getColor(R.color.black50) exactly. Exact equality is strict. If the shadow is drawn with blur or alpha blending, the pixels may never hit the plain colour, so I still need to look at how the background drawable paints its shadow. The bitmap size is a guess at a region large enough to hold the button. If the drawable has no bounds, it may draw nothing at all, and that is worth confirming when I read the drawable code. I do this check before the click, while the fragment is still current.

For the video path, after coming back from VideoPlayerActivity I tap ftd_iv_close_icon. I run the host for a while and assert that TreasureDetailsFragment is gone. This pins down that the details screen still responds after the round trip through another activity. If its listeners were lost when the activity was recreated or resumed, this catches it.

The ids in the layouts and the generated bindings have to agree with what the tests look up. The layout files probably need the matching renames, and I should look for any other code that still refers to the old ids. The tests should fail if a close or skip view can't be found, if the shadow colour is absent from the drawn background, or if the details screen stays open after its close icon is tapped.